ArticleDetailsView no longer compiles against the current user-registry and bundle-manager APIs. It still reaches for the old per-user profile subject accessor and for the old product and bundle subject fields, all of which have been renamed. The view should follow the renamed members so the article screen builds again. Its subscription and follow-button logic should keep behaving exactly as it does now.

Two places in this view reach the shared state. The block that rebuilds the merged subscription data calls userSubjectRegistry.getSubject(channelId) and reads manager.userProducts and manager.bundles from the SubscriptionBundleManager. The profile-loading path also calls registry.getSubject(userId). The registry now exposes the per-user profile subject as getUserSubject. The bundle manager now exposes its BehaviorSubjects as interestsSubject and bundlesSubject. So these call sites point at members that no longer exist under those names. I am only repointing the references: the local types stay as BehaviorSubject<Resource<List<UserBundleProduct>>> and BehaviorSubject<Resource<List<Bundle>>>, and the combining and loading logic stays as it is.

One thing to confirm is that interestsSubject really carries the user's products (the UserBundleProduct list), not something else. The name is a little unclear, so I will check its declared type before relying on it. The profiles subject is still the raw BehaviorSubject type, and I am leaving that as it is. A test should pin that the merged access state still updates when the profile, products, bundles or subscription-state subjects emit. It should also check that a profile already marked Loading is not requested a second time.